Several test areas each carry their own copy of the steps that put the app into a freshly logged-in state: reset the stub server's store, start it, save the user's session and re-init the web API. The copies can drift. Every test should reach that state through one shared step, so a change to the login state happens in one place.

Today RecordRulesTest starts its tests with RecordsSupport.logIn("u1001"). OfflineDownloadTest.logIn and MainSupport.loggedIn each inline the same sequence: Store.reset, TestSupport.startServer, saving user_id, token, phone, company_code and login_status, then AppContext.reinitWebApi. RecordsSupport.logIn probably does much the same. The order also varies, since MainSupport starts the server before resetting the store while OfflineDownloadTest resets first. That is the kind of drift a shared helper removes.

I'll put one TestSupport.logInAfresh that returns the User, so MainSupport can still add realname and portrait_img on top. Every caller switches to it, including the two calls in this test class. Area-specific extras stay where they are: the event-bus reset in OfflineDownloadTest and the extra preferences in MainSupport. Other generic helpers (fragment, awaitRows, text) move to TestSupport as well. Whether RecordsSupport.logIn can then go away still needs a look. The existing tests should pass unchanged, which shows the shared login leaves the same state behind.